Several start-up UI tests open the elders list with an AppStart.run step that taps "Elders". That text now probably matches more than one node on the signed-in screen, so the tap is ambiguous and these tests fail or hit the wrong element. The tests should pick the intended "Elders" entry deterministically, so the STS, AI call, report, platform and elder-list flows are tested again.

Each of these tests starts with AppStart.run(rule, listOf("tap:Elders", ...)), and the later steps assume the elders list is open: tapping an elder's name, then "Basic information", "Start screening" or the filter chips. A plain "tap:Elders" probably resolves to a single node by its text. Once a second node with the same text appears, such as a heading next to the navigation entry, that lookup either throws because the match is not unique or taps the wrong element. I want to keep the step-string style rather than write a custom matcher in every test, so the step names which match to use: "tap:Elders#1". I still need to check that AppStart.run's step parser understands a "#n" suffix, and whether the index counts from zero or one, so that #1 really is the navigation entry. Steps without a suffix, like "tap:$name" and "tap:Screened", must keep their current behaviour.

The same edit goes into every test that opens the elders list this way: StsStartTest (three places), PlatformStartTest, ReportStartTest, ElderListStartTest and AiCallStartTest, plus any other tests that use the same step. The tests themselves are the check. Each must reach the screen its later steps expect, such as "Basic information" or the "Start screening" button under the seeded elder's name, which shows the indexed tap opened the elders list and not some other node.